On the dog card customer detail screen, tapping a photo or a pet does nothing. The two click handlers are commented out because the screens they open were not yet buildable. Those screens now compile, so tapping a photo should open the image viewer and tapping a pet should open the pet detail screen.

Right now, DogCardCustomerDetailFragment builds the photo adapter and sets it on imageList. It never gives imageList or animalList an item click listener. The comment above the disabled calls explains why: DogCardPhotoItemClickListener opens framework.image's NetLocalImageScanActivity and DogCardPetItemClickListener opens framework.petdetail's PetDetailActivity, and those did not compile on this branch. The comment says they would be restored when merging. Pet detail now has its own test, and the pet-holder type it relies on exists, so I can turn both listeners back on and delete the stale comment.

The calls stay where they are, after the adapter is set and before the first load starts, so the setup order does not change. Each listener still receives the fragment. Whether both targets really compile and start properly still needs a check in the full build. A test should tap an item in each list and assert that the matching activity is started.